In VideoActivityTest, the code that simulates a tap on the video screen is copied inline into more than one test: it reads the clock, builds an ACTION_DOWN event at (10, 10) and dispatches it to the activity's layout. More tests will need to simulate a tap, and each copy has to be kept in step by hand. Simulating a tap should be a single reusable step, with no change in what any test checks.

Right now two tests in VideoActivityTest each simulate a tap in the same three lines. They read SystemClock.uptimeMillis into a local `now`, obtain a MotionEvent with ACTION_DOWN at (10, 10) using `now` for both down time and event time, and pass it to activity.videoActivityLayout.dispatchTouchEvent. One test uses the tap to check that playPauseIcon and stateTextView go from GONE to VISIBLE. The other taps after advance(18000) and then checks that the content-complete listener still fires. More tests that touch the screen are probably coming with the wider work, so copying these lines again is a bad pattern.

I'll pull the lines into a private static helper that takes the VideoActivity, next to the existing static helpers such as logFile and the one reading the play/pause icon's resource id. A static helper fits the style of the class better than a JUnit rule or a base class. The event must stay exactly the same: ACTION_DOWN only, at the same coordinates, timestamped when the helper is called. Reading the clock inside the helper still happens after any earlier advance, because each call reads it fresh. The two tests keep their current assertions, so passing them unchanged is enough to show nothing changed.